The alert selection dialog never appears when its flow is collected, and callers get back an untyped Any they have to cast. The yes/no alert flow also fails to build against the Context-receiver dialog helper. Selection dialogs should show and emit the caller's item type.

In showAlertSelection, the MaterialAlertDialogBuilder is only turned into a dialog with create(), so nothing is ever shown. awaitClose then waits for a click that cannot happen. The function also takes List<Any> with an Any mapping and emits Any. The non-extension wrapper that forwards to it now wants a Flow<T> with a T-typed mapping, so I make the function generic over T : Any and switch create() to show(). ListClickListener probably still hands back an untyped item. Since every item comes from the same list, I cast it to T and suppress the unchecked warning, rather than changing that listener's signature too.

showAlertFlow passes this@showAlertFlow as the first argument to showAlertDialog. That helper is now a Context extension whose first parameter is the optional title resource, so the argument is wrong and has to go.

A test should check three things: collecting the flow shows the dialog, tapping an item emits that exact typed element, and cancelling collection dismisses the dialog through awaitClose.